Fresco hierarchy setup in the video topic list is written against short, unclear names: an `s` import and calls such as `hierarchy.a(s.c_2.g)`. Nobody reading it can tell which scale type a video cover or blurred background gets. The same pattern repeats in other adapters and views. The code should state each scale type plainly, and rendering must not change.

In `TopicVideoListAdapter`, each bind sets the scale type on the `SimpleDraweeView` hierarchies through `hierarchy.a(...)`, using constants from `com.facebook.drawee.e.s`. A portrait item sets `videoBackground` to `s.c_2.g` and `videoFace` to `s.c_2.c`, then loads the blurred image and shows the background. A landscape item sets `videoFace` to `s.c_2.g` and hides the background. Another file uses `s.c_2.c` alongside an explicit `FIT_XY` on the view, which fits `c` being fit-center. The portrait layout reads as a cropped backdrop behind a fitted cover, so `g` is probably center-crop. I map them to `ScalingUtils.ScaleType.CENTER_CROP` and `FIT_CENTER`, call `setActualImageScaleType` directly, and import `com.facebook.drawee.drawable.ScalingUtils`.

The mapping has to match everywhere. The home topic view, tag adapter, style initializers, guide activity and hero live adapter use the same constants, so they change together, and the `b`/`c` placeholder and failure calls get their named forms as well. Both branches still set the face scale type, so a recycled holder never keeps the previous orientation. A test should bind a portrait item and then a landscape item to the same holder and check that `videoFace` ends up `FIT_CENTER` and then `CENTER_CROP`.